When a mobile object such as the hero walks into a wall tile or a solid entity, it stops exactly flush against the obstacle's edge. Other checks that probably count a shared edge as contact can then treat it as still colliding. A blocked move should leave the sprite's box one pixel clear of the obstacle, the same way in all four directions and for both tiles and entities.

Today `MobileObject.move` computes the stop for each blocking box as the obstacle's far edge minus the bounding rectangle's offset. Going up that is `tilesBox.y + tilesBox.height - boundingRectangle.y`. The comment relies on boxes being half-open, as `GameUtil.overlaps` tests them, so touching is not overlap. That assumption probably does not hold everywhere the boxes are compared. So I want the stop one pixel further: plus 1 for directions 1 and 4, minus 1 for 2 and 8, in both the tile branch and the entity branch. The entity branch uses world coordinates through `entity.getX()` and `entity.getY()`. The tY/tX comparison and the count-restart logic stay as they are, so equal stops from several boxes still append and farther ones are still dropped. I will rewrite the comment so it no longer claims touching is fine.

Every expected stop shifts by one pixel. In `MobileObjectTest`, the stop under the block goes from 26 to 27 and the sliding case ends at 34 instead of 35. The corner distances that the slide of 8 is measured against become 8 and 24. In the pass-through stage the x goes from 20 to 19. The world tests need the same offsets: the hero stops at 16 + 7, and the stone is pushed from 200 - 18. A test should pin down that the slide still works, now at the edge of its range.